The job class and its builder mark their fields, getters and builder parameters with nullability annotations under one-letter names that nobody can read and that lint and the IDE do not treat as the standard support-library nullability markers. The contract of which values may never be null is therefore invisible to tools and readers. I want these marked with the standard support-library annotations, and the job class to implement the job type that callers work with, so that nullability checks run and the class fits the rest of the dispatcher.

Right now p imports android.support.annotation.z and puts @z on its five private fields (extras, tag, service, trigger, constraints). It also puts @z on the getters i(), e(), f(), a(), b() and c(), and on the builder's fields and the parameters of its setters. Readers cannot tell what z means, and lint probably does not see it as the support library's NonNull, so the non-null promise is never checked. The interface q has the same problem with z and aa in its own file, and I am converting that to NonNull and Nullable there too. I am also changing p to implement Job instead of q. I still need to check that Job declares the same getters that p overrides, because every @Override in p has to keep compiling.

The fix is to swap the import for android.support.annotation.NonNull and replace each @z in place. I am not touching field names, method names or bodies, only the annotations and the implemented interface. There is one mismatch to keep in mind. q declares b() as @Nullable Bundle, while p returns its extras as @NonNull. That narrowing is fine for an implementer because p always holds a Bundle in g.

Some edge cases need care. The builder's a(Bundle newExtras) becomes @NonNull but still checks for null before calling putAll. The comment there says a null bundle is ignored, so I am keeping that check even though the annotation now says callers should not pass null. The builder fields tag, service, trigger and constraints are also marked @NonNull before anything sets them. The class comment says the strings and the trigger must be set before a() builds the job, so the annotation states what should hold at build time rather than something enforced. A test should build a p through the builder and check that each getter returns what was set. It should check that passing a null bundle leaves the extras empty without throwing, and that a p can be used wherever Job is expected.